Each generated JiBX munge adapter for the account-balance-by-date-range service carries its own private copies of the same list-reading and list-writing loops and the same skip-unknown-children logic. The same code is duplicated across many sibling adapters, so a fix or behaviour change has to be repeated in every file and the copies can drift apart. I want this adapter to use the shared support class for these chores, with the same XML behaviour on the wire: the same elements accepted, skipped or rejected, the same output, and the same null handling for optional integers and lists.

Right now this adapter has two private helpers at the bottom. readRows looks up the IUnmarshaller for a mapping name and starts a new ArrayList when the stored list is null. It appends an item for every element the mapping reports as present. When the skip flag is set and the cursor is on some other start tag, it skips that element; otherwise it returns the list. writeRows walks a possibly null list and hands each item to the mapping's marshaller. The private read method also has its own loop. While the cursor is on a start tag, it asks child for a matching index, stores the text for a match, skips a non-match when skip is set, and otherwise breaks. The two integer fields, mnYear and mnPeriodNo, are each decoded with an inline null check around Integer.valueOf.

The problem is repetition rather than a bug. The sibling adapters for account IDs by job, account ledger, attachment links and others carry the same loops, in some cases with extra copies of the xsi:nil check and the hand-written start tag for e1MessageList. I'd rather have each of these behaviours live once in MungeAdapterSupport, which this file already imports statically. The adapter then only states which mapping, which list and which skip policy apply.

So I switch the list calls to readMapped and writeMapped from the support class. Their signature takes the mapping name before the list, so every call site changes order, and it is easy to swap the arguments by mistake. The skip flags must stay exactly as they are: true for the request list and false for the response list. The read loop collapses into a single for loop that calls next when skipping and child when not. For that to match the old code, next has to skip non-matching elements until it finds a wanted name. It must also return a negative index when it hits an end tag, and so must child, because the old loop ended there. The integer fields go through integer(), which must map null to null and otherwise act as Integer.valueOf, so a malformed number still fails the same way. The shared helpers probably belong in MungeAdapterSupport; whether they already exist there with exactly these semantics still needs a look.

I'm choosing not to keep the private helpers and merely rename them. The point is one implementation that every adapter shares. Leaving a local copy of readRows here would defeat that, and it could shadow the static import in confusing ways. Once the helpers go, the ArrayList and IUnmarshaller imports are unused and should be dropped. The Date and Utility imports stay, because write and the date fields still use them.

Edge cases I care about are these. A null stored list on read must become a fresh list, and an existing list must be appended to, not replaced. A null list on write must emit nothing. With skip false, an unexpected element has to end the run, not be swallowed. With skip true, an end tag has to end the run rather than loop or throw. The required check after read still has to fire when a required name never appears.

A test should round-trip a request with an unknown sibling element among the rows and check that it is skipped and the rows are kept. It should also check that an unknown element in the response stops row collection. It should cover a missing mnYear decoding to null and a present mnPeriodNo decoding to its integer. Finally, it should confirm that marshalling a null response list produces no row elements, and that the output is otherwise byte-identical to today's.